The two recent-buys tests each build their fixture orders with the same block of setup code: fetch the user's orders, and for each goods id make a line, wrap it in a draft, and submit it. Only the goods ids and the loop form differ. This duplication makes the tests long and hides what each one is about, namely which goods the user has already bought. I want each test to say in one line which goods were bought before it opens the cart. What the tests check must stay exactly the same.

In RecentBuysTest, goodsOfSubmittedOrdersGoBackIntoTheCart and aPlusInTheFirstOfTwoOpenSkuListsCountsInThatList both start by getting Orders.of(server().state(), user) and looping to submit one single-line order per iteration. The first test loops twice and hardcodes skuid "100201" with goodsid "1002". The second loops over "1001" and "1003" and builds skuid as goodsid + "01". Every line has num 1 and is submitted with orders.submit(order, false). The only real difference between the two blocks is the list of goods ids. The first test's hardcoded skuid is simply "1002" + "01", so the two forms are the same.

I'll add a private varargs helper, bought(String... goodsids), that submits one order per goods id for that goods' first SKU (goodsid + "01"). Each test then calls it with its ids: "1002" twice for the first test and "1001", "1003" for the second. I'll keep each test's existing comment on the call. I'm putting this helper in this test class rather than in CartFlow because I'm only sure these two tests need it. Moving it up into the base class can wait until another flow test wants it. Varargs fits the case of a repeated id, since two orders of the same oil is exactly what the first test depends on.

The order count, the SKU, the quantity and the submit flag stay exactly as they are, so both tests should keep passing unchanged. No new test is needed. What I need to confirm is that the existing assertions still hold: the row title "鲁花花生油" in the first test, and the per-list counts "1" and "0" in the second.